The category list screen is written against helpers with unclear names instead of the ordinary Fragment lifecycle. It overrides onCreateViewAlternative and b1, reads the host through s(), starts work with lifecycleScope.h, and takes its analytics constants from an ec package. It also implements its analytics host as getter functions. Because of this it no longer fits the current base list fragment and analytics host contract. The screen should use the standard view creation, resume and activity hooks, so it loads its category feed and reports its screen view reliably.

Today AbstractCategoryFragment builds its view in onCreateViewAlternative, which returns a nullable View. From there it calls lifecycleScope.h to hand categoryId to the view model; a null id loads nothing. In b1 it calls attachFragment(this), and it resolves navigator by casting s() to NavigationController. What h, b1 and s() mean is unclear from the names, and they don't line up with the real Fragment API. AnalyticsHost now appears to expose analyticsName and tracker as properties rather than getter functions, and the constants object I need lives in app.analytics.

I'll move each piece onto the standard hook. View creation goes in onCreateView, which returns a non-null View, as the base class probably does now. The coroutine starts with kotlinx launch on lifecycleScope. Tracking goes in onResume through trackFragment(), which I expect AnalyticsHost provides; I still need to confirm that. The navigator comes from activity. I'm keeping lifecycleScope instead of switching to the view lifecycle owner's scope, because setCategoryId suspends until the today feed emits once. Changing the scope could alter when loading is cut off. The analyticsName and tracker overrides become property getters that still return categoryName and adConfig.

Subclasses that override the old method names still need a look, because they will stop compiling or stop being called. A test should check three things. Resuming the fragment reports one screen view with the category name. A non-null categoryId reaches setCategoryId, and a null one sends nothing. The navigator is null when the host activity isn't a NavigationController.